The BookItemBinding6 data-binding class stores and reads the bound book through a field named `book`. This no longer matches the variable field its base binding class declares. Book items bound through this class should keep their bound book and show the title text as they did before.

Right now `setBook` writes the incoming `BookEntity` to `this.book`, and `executeBindings` reads `this.book` back into a local before it computes the title text. A null book or a null title gives null text, and otherwise the title is trimmed. The variable field inherited from `BookGridItemBinding2` is probably named `mBook`, so these references do not line up with it. Related bindings such as ItemBookBinding3 and BookItemBinding9 are moving to `mBook` in the same way. BookDescBinding goes the other direction, to `book`, so I can't rename blindly, and each class has to follow its own base.

The fix is only to point both the setter and the read in `executeBindings` at `this.mBook`. I leave the rest alone: the dirty-flag handling (0x1 for the book, inside the 0x3 mask) and the title logic stay the same. I could add a separate field in this subclass instead, but that would shadow the base field, and anything reading the generated variable would see a stale value. The check I want is that calling `setBook` and then executing pending bindings puts the trimmed title on the view, and that a null book leaves the text null.